The car-manager client and its service interface declare every return type as `q<...>`, imported from the RxJava 3 core package. Nobody can tell from that name what stream type callers receive, or what it means for backpressure and operator choice. It also does not match the other repositories being cleaned up. Every buy, rent, sale and seek-rent call should instead state RxJava 3's `Flowable` by its public name. Request bodies, endpoints and response types must stay exactly as they are, so that callers and the server see no behaviour change.

Today `CarManagerClient` is a thin wrapper around `CarManagerService`. The add and update methods pass a `SaleCarDetailBean` straight through. The delete and detail methods build a `HashMap` holding a single "id" key, with the `long` boxed to a Long. The home-page methods put "pageNum" and "pageSize" into a map without any range check. Every one of these methods returns `q<BaseResponse...>`, where `q` is imported from `io.reactivex.rxjava3.core`. What `q` refers to is unclear from the name, and that is the whole problem. Anyone reading or calling the client cannot tell whether they hold a Flowable, an Observable, a Single or something else.

The service interface it delegates to uses the same `q` in its Retrofit signatures, and it is being moved to `Flowable` alongside this class. The client must follow, because each method returns the service's value unchanged. A mismatch would not compile, or would need a conversion that adds nothing. So the fix here is to replace the import with `io.reactivex.rxjava3.core.Flowable` and rename the type in all twenty method signatures. The generic arguments stay as they are: raw `BaseResponse` for add, delete and update, `BaseResponse<SaleCarDetailBean>` for detail, and `BaseResponse<CarManagerPageBean>` for the page calls.

I could pick a narrower type such as Single for these one-shot HTTP calls. That would be more precise, but it changes operator semantics for every caller. Shared transformers like `RxUtils.rxSchedulerHelper()` and `RxUtils.handleResultCode()` are composed onto these streams elsewhere, and their declared types probably expect a Flowable. That still needs a look. The sibling classes being updated at the same time, `VipApiClient`, `HistoryRepository` and `InsuranceRepository`, all settle on `Flowable`, so staying consistent with them is the lower-risk choice. A bigger type redesign can come later if it is wanted.

Nothing about the request shape changes. The maps keep the same keys and the same boxed values, and the javadoc about the {"id": id} body and the unchecked page values stays accurate. The seek-rent methods still delegate to the `userSeekRentCar*` service methods as before. The raw `BaseResponse` type on the add, delete and update calls is left raw. Tightening that would ripple into callers and is a separate concern.

Beyond this class, the service interface has to change in step. Any presenter, view-model or repository that stores or declares `q<...>` from these calls needs the same rename, and I need to search the project for remaining imports of the short name. In `HistoryRepository` the anonymous subscribers also use an unclear type name, and those become `io.reactivex.rxjava3.functions.Consumer`, so that module should be checked for similar leftovers. The Retrofit call adapter also needs confirming: it must be set up to produce Flowable for these interfaces, which is probably already the case if the other services work, but I should verify it.

A test should mock `CarManagerService` to return `Flowable.just(response)` and check that each client method returns that same stream. It should also capture the map passed to the delete and detail calls and assert it holds exactly one "id" entry whose value is a Long. For the page calls, it should assert the "pageNum" and "pageSize" entries are Integers equal to the arguments, including zero or negative values passed through untouched. Beyond that, a clean compile of every module that consumes these clients is the main guard against missed references.